The home screen's rewarded-ad code is tied to classes inside the ads SDK's internal package, with unclear names. It reaches into their fields directly and calls single-letter methods to attach listeners and show ads. The state checks on the activity are just as opaque. Any SDK update can break this without warning, and nobody reading the code can tell what it does. It should depend only on the public Google Mobile Ads API and on the standard fragment-manager state checks. Showing the primary or secondary rewarded ad must behave exactly as it does today.

When the coroutine runs, it first checks that it is safe to show anything. It needs `homeActivity.t().J` to be false, the activity not finishing or destroyed, and `homeActivity.t().P()` to be false. If `isFirstRun` is set, it takes `AdState.primaryRewardedAd`, typed as the internal `Lc`. Otherwise it takes `AdState.secondaryRewardedAd`, typed as `Rc`. When that ad is present, it assigns an `AdListenerWrapper` to `lc2.d.b` and calls `b(homeActivity, AdLoadCallback)`. When it is missing, it logs a message and calls `onAdLoaded()` on the callback directly.

All of this depends on SDK internals whose meaning I can only infer from how they are used. `t()` returns something that holds a boolean `J` and a method `P()`. Given the surrounding checks, these are most likely the support fragment manager's destroyed flag and its state-saved check. Read that way, the guard keeps a fragment transaction from running after `onSaveInstanceState`. I'll state that plainly with `getSupportFragmentManager().isDestroyed()` and `isStateSaved()`, which keep the same four-part condition. Assigning `d.b` is the internal way of setting a full-screen content callback, and `b(activity, listener)` is the show call. The public equivalents are `setFullScreenContentCallback` and `show(Activity, OnUserEarnedRewardListener)`.

I want the public SDK types and not a thin wrapper of my own around the internal classes. The loading side already calls `Lc.a(...)` and `Rc.a(...)`, which map onto `RewardedAd.load` and `RewardedInterstitialAd.load`. Moving both loading and showing to the public API together keeps them consistent. `Lc` becomes `com.google.android.gms.ads.rewarded.RewardedAd`. `Rc` becomes `com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd`. The order stays the same: the content callback is attached before `show`, so that dismiss and fail events reach `RewardedAdCallback`, as the existing comment says. I'll use fully qualified names because the Yandex `RewardedAd` is already imported, and a plain import would clash with it.

Several other places have to agree for this to compile. The `AdState` fields need the public types. `AdListenerWrapper` presumably has to implement `FullScreenContentCallback`. `AdLoadCallback` has to act as an `OnUserEarnedRewardListener` in both of its modes, 0 and 1. I still need to check each of those. In the same pass, `ColorUtils` and `AppLogger` now come from `app.resources` and `app.ads`. `SuccessCallback` should implement the public `OnSuccessListener<Object>` and no longer the local `SuccessListener`. `Function2` gets explicit type arguments, both here and in `RefreshHomeCoroutine`, so the raw-type warnings go away.

Some edge cases must not change. When the preloaded ad is null, the code still logs and calls `onAdLoaded()` with no `show` attempt. The guard still refuses to show anything after state has been saved or the manager is destroyed. The `isFirstRun` split still picks both the ad type and callback mode 0 or 1. `flag` still passes through to `RewardedAdCallback` unchanged. The Yandex path stays as it is. I should confirm that `isStateSaved()` really matches the old `P()` semantics, because a wrong mapping would either block valid shows or allow crashing ones.

Tests should pin down four things. With `isStateSaved()` true, or the fragment manager destroyed, nothing is shown and no callback fires. With a non-null primary ad, `setFullScreenContentCallback` is called before `show`, and `show` receives the activity and an `AdLoadCallback` in mode 1. The secondary ad gets the same check with mode 0. With a null ad, `onAdLoaded()` runs exactly once. Mocks of the public Google ad types make all of this checkable without touching SDK internals.